In ListItemView's constructor, the layout params are built from the bare numbers -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The code should state those intents directly, with no change in behaviour.

Right now the ListItemView constructor inflates ItemHeaderBinding into itself. It then calls setLayoutParams with a new ViewGroup.LayoutParams(-1, -2). A comment above that call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view spans the full width and takes its height from its content. The values are correct. The trouble is that the reader has to trust the comment, and the comment can drift away from the numbers over time. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead says the same thing in the code itself, so I can drop the comment.

I'm keeping the plain ViewGroup.LayoutParams type and the same two values. The only change is spelling them as constants, so width and height behave exactly as before. setClickable(true) and the themed background that follow stay as they are. A test could check that the view's layout params after construction have width MATCH_PARENT and height WRAP_CONTENT.